The access log analysis reports separate "valid requests" and "not found requests" totals that duplicate what the per-status-code breakdown already gives. The result should stop carrying these two figures, so readers rely on one consistent status breakdown rather than several overlapping counts.

Today the analyzer fills in the totals, failed and static counts, then sets valid requests from the STATUS_2XX bucket of statusCount, falling back to 0, and not-found requests by calling countStatus. That helper walks every AccessLogLine again and compares getStatusCode() with the string "404". Both numbers repeat information already on the result. The 2XX figure is just one entry of the map passed to setStatusCodeCount, and 404s are already counted in failed requests. countStatus is also a second, string-based pass with its own matching rule, so it could drift from how the rest of the analysis counts statuses.

I will stop setting both fields and delete countStatus, which has no other caller here. Whether the getters and setters on the result class, and any page or report that reads them, should go too still needs a look. The status-code map and every other count stay as they are. The analyzer test should drop its assertions on valid and not-found requests and keep pinning total, static, failed and visitor counts.